When the Moko overlay is shown again after being dismissed, it can get stuck or misbehave. Leftover "preparing" state and stale delayed work from the previous session carry over, and the Unity side is never recorded as initialized. Each show and hide cycle should start cleanly and behave reliably.

The teardown path in MokoController stops idleStats and idleController and clears disposables, but it leaves isPreparingVisibility as it is. If the controller is torn down while a show is still being prepared, the flag stays true. The next show attempt probably hits the early-return guard and does nothing. The show path also sets isPreparingVisibility = true without clearing anything already posted to handler. Delayed callbacks from a previous cycle can then fire in the middle of the new one. Finally, the Unity-ready callback runs resumeSetup and playEntrance but never sets unityInitialized. Code elsewhere that checks that flag probably still treats Unity as uninitialized.

I am fixing these three points directly. Teardown resets isPreparingVisibility. Showing calls handler.removeCallbacksAndMessages(null) before it sets the flag. The ready callback sets unityInitialized = true before it resumes. I still need to check whether teardown should also clear the handler, and whether anything else depends on unityInitialized being reset. A test should dismiss the overlay mid-preparation and then show it again, and check that it appears and that no stale callbacks run.